The generated provider factories depend on opaque helper types, c_2 and g_2 from di.core (or e.b), whose meaning is unclear. They should use the standard Dagger factory interface and its provides-method null check instead, so the providers read clearly and match what the DI framework expects.

Today ArtworkDownloadRepositoryFactory implements c_2<ArtworkApi>. Its static provideArtworkDownloadRepository asks OfflineDatabaseModule.provideArtworkDownloadApi(client) for the ArtworkApi and returns it through g_2.d. The names hide the intent. The shape is clearly a Dagger provider factory: the interface is probably Factory and the wrapper is probably a null check on the provided value. I'll swap the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<ArtworkApi>, and return through Preconditions.checkNotNullFromProvides. The provider logic stays the same.

I could keep di.core and just rename things there, but matching the real Dagger types is better. It lets the generated component code and the other provider classes share one vocabulary. The same rewrite runs across the sibling providers, such as the login, cast, notice and recognition ones, and the e.b-qualified ones too. The class comment that still mentions g_2.d needs updating. A test should pin down that a null from the module fails at the check and that a non-null value comes back unchanged.